The response-field mappers in the GraphQL query classes declare nullable return types even though each one always builds and returns an object. The declared return types should match what the mappers actually return, so callers and the compiler don't have to handle a null that never comes.

In GetCardSegmentEarnedPointQuery, the Data mapper constructs Data from the CustomerLoyaltyPoint read, and the CustomerLoyaltyPoint mapper returns CustomerLoyaltyPoint.Companion(reader). Both are declared with nullable returns (Data? and CustomerLoyaltyPoint?), but neither has a path that yields null. The mapper is typed ResponseFieldMapper of the non-null type, so the nullable override only widens the declared result, and anyone holding the concrete mapper has to handle a null that never arrives. I'm tightening both signatures to the non-null type rather than adding null handling at call sites.

The same change applies to the other query classes' mappers, such as the Data, Picture and reason mappers. CategoryV2Query's mapper currently returns Any? and should return CategoryV2Query.Data. Tightening only the return type leaves nullable fields inside Data, like a missing nested object, unchanged. Each mapper's body keeps throwing wherever it throws today, for example on a !! over a missing typename. A test should map a response with the nested object absent and confirm that a non-null Data comes back with that field null.